Updating jobs that are already stored needs rows in a different shape from inserting new ones: sync must cut sortNum out of its rows for changed jobs, and UpdateInspection must cut it out of its column list to match. Both rely on a plain text replace of ",sortNum,", which is fragile. I want UpdateInspection to take rows exactly as InsertInspection does, while the sort order set on the device still stays as stored.

At the moment updateRows parses each row with rowValues against the column list it is given. So the fields in a row have to line up exactly with that list. UpdateInspection builds its list by joining HEADER_COLS and removing ",sortNum,". Sync builds the changed rows from JOB_COLS with the same removal. The two removals have to agree. The replace also only matches if sortNum sits between two other columns; if it is ever first or last, nothing gets removed and the fields shift against their column names. Having two row shapes for the same record makes this easy to break.

I plan to let updateRows take an optional list of columns to leave alone. It parses the full row, drops the key column as it does now, then drops each kept column before the update. UpdateInspection passes the full HEADER_COLS and "sortNum" as the kept column. Sync then sends JOB_COLS unchanged for both new and changed jobs. Because the parameter is varargs, other callers of updateRows keep their behaviour. Removing a column that the row lacks does nothing. A row that holds only the key and sortNum ends up empty and is skipped, because of the existing size check. A test should confirm three things: an unchanged stored header gets its other fields updated while its sortNum stays; rows with isChanged=1 are left untouched; and only the ids that were really written are returned.